The query methods in this persistence class for TAMOVEXT (including the TAMOVEXT_ESPIA query and the generic select) release their result set and pooled connection only when everything succeeds. If the query or the row mapping throws, the connection is never returned to the pool. The delete method has the same problem: on failure it returns false but leaves the connection checked out and its transaction unresolved. Under repeated errors this drains the pool and stalls the application. Every path, success or failure, must free these resources, and a failed delete must roll back its work.

Each select method in this class follows the same shape. It declares the `Connection` and `ResultSet` inside the `try` and calls `ParametrosConfiguracion.dataStore.obtenerConexion()` and `seleccionar(...)`. It then runs `objPaginacion.inicializarPaginacion(rs)` and the mapping loop. Only at the end of the `try` does it call `rs.close()` and `liberarConexion(conexion)`. The catch blocks log and throw `ExcepcionIxsano`. So any failure in `seleccionar`, in pagination, or in mapping a row jumps past the cleanup. The connection stays checked out of the pool and the result set stays open. The delete method releases its connection only on the success path. Its `catch (Exception)` logs and sets `salida = false` and nothing else, so a half-done delete is left with its transaction open on a connection nobody gives back.

The fix is the usual one: cleanup belongs in a `finally`. For that to work, `conexion` and `rs` have to be visible there. I'll hoist them out of the `try` as null-initialised locals and assign them inside. The explicit `rs.close()` / `liberarConexion` calls at the end of each `try` go away. Keeping them would release the connection twice once the `finally` also does it.

For the `finally` I'll use `dataStore.liberar(rs, conexion)`. I'll check that its contract covers what I need. It must tolerate null arguments, because `obtenerConexion` or `seleccionar` can throw before either variable is set. It must also close the result set before returning the connection. If it doesn't handle nulls, every method would need its own null checks, so it's worth confirming before relying on it.

The delete method needs more thought because it has a success path that already releases the connection. I'll keep that `liberarConexion(conexion)` and set `conexion = null` right after it. That way the `finally` knows the connection has already gone back. In the `finally`, a non-null `conexion` means something failed before the release. I'll call `deshacerTransaccion(conexion)` first so the partial delete doesn't persist, then `liberar(null, conexion)`. The rollback can itself throw `ExcepcionIxsano`. I'll swallow that inside its own small `try`, so a failed rollback can't skip the release or replace the method's false result with an exception. `conexion` must already be declared outside the `try` in that method, which I'll confirm. Rolling back on a connection that never started a transaction should be harmless, but it still needs a look in the data store implementation.

The catch blocks themselves stay as they are. They keep logging the same messages with the query text and rethrowing as `ExcepcionIxsano` in the selects, and keep returning false in the delete. Moving cleanup into `finally` doesn't change what callers see, only what happens to the pool. I'll scan the rest of the class for any other method still using the old pattern. Other persistence classes probably share this pattern too, but that is separate work.

A test should pin down a few things. First, when `seleccionar` or the row mapping throws, the connection is returned to the pool and the result set closed, while the caller still gets `ExcepcionIxsano`. Second, when `obtenerConexion` itself fails, nothing blows up on null cleanup. Third, a successful select releases exactly once. For delete, a forced failure after the connection is obtained should trigger a rollback and a release and return false. A successful delete should release once and never roll back. Counting checkouts against returns on a mocked or instrumented data store is the simplest way to check this.